Commands write their protocol replies and read configuration through an inconsistent set of calls. Some flush the writer one way and some another, and config lookups with a default go through differently named methods. I want every command, including the XML export, on one uniform reply, flush and config-lookup interface. Client-visible behaviour must not change: the same codes, messages and ordering around raw XML output.

Today GetXmlCommand reports a bad tag address with `rsp.send(401, …)`. It brackets the marshalled XML between `send(343, "Begin XML snippet")` and `send(344, "End XML snippet")`, calls `rsp.flush()` in between, and maps MarshalException, ValidationException and IOException all to 444. It reads `tag-validate-db` through `ConfigValueStore.getConfigOrDefault` with default "yes". Other commands express the same things differently. GetUnitCatalogCommand flushes with `flushWriter()`, and ConfigGetCommand uses `ConfigValueStore.getValue`. I am moving everything onto the response's reply/flushBuffer methods and `ConfigUtil.getConfigValue`. This is better than adding yet another alias, which would leave the divergent paths in place.

The risky part is ordering. The XML is written straight to `rsp.getWriter()`, so it must be flushed before the 344 marker goes out, or the closing line could overtake the body. The new reply method's name suggests deferred delivery, so I still need to check how pending replies interleave with writer output. I also need to confirm that `getConfigValue` returns the supplied default when the key is unset, so validation still defaults to on. Every other caller across the project has to be converted at the same time. Tests should pin down the 343, XML, 344 sequence, 444 on marshalling failure, 401 on a bad address, and validation enabled when the key is absent.